The search results update code keeps a one-letter alias for the adapter and a single-use copy of the shared-prefix length, which makes it harder to read. Worse, the check that decides whether trailing stations must be removed compares against a literal 1, while every other position calculation uses the named header offset. If the number of leading non-station items ever changes, that check would silently disagree with the rest of the code. The update logic should read consistently, with no change in behaviour today.

When updated stations arrive, the callback stops the refresh spinner. It takes the station part of the adapter's list, skipping the first `offset` items, which is 1 because position 0 holds a non-station item. It computes `mutualEnd`, the length of the prefix shared by the old and new lists. It then clears everything from `mutualEnd + offset` to the end and notifies a range removal, and appends the remaining new stations, notifying an insertion at `mutualEnd + offset`. The removal guard, however, is `mutualEnd + 1 < a.items.size`. That matches the offset only because `offset` happens to be 1. This is the real fragility, so I will express the guard with `offset`, the same value the removal start `countRemove` already uses.

I will also drop the local `a` and use `adapter` directly, and inline `countAppend` into the `subList` call, since it only renames `mutualEnd`. Before relying on `adapter`, I should check how it is declared. If it is a mutable or nullable property, the local copy may have existed for a smart cast or to guarantee the same instance throughout the block. I assume it is a stable, non-null reference, but that needs a look.

None of this should change behaviour while `offset` stays 1. Tests should confirm that:
- a shorter new list removes exactly the trailing stations while the header stays put;
- a longer list appends at `mutualEnd + offset` with the right count;
- an empty new list removes every station and inserts nothing;
- an identical list fires no remove or insert notifications but still ends refreshing.